The activities still reach the network layer through the old `apiRegistry` entry point. Its observer methods are named inconsistently: register/unregister in some screens, addObserver/removeObserver in others. The app runtime now owns observer registration and manager lookup, so the live-course evaluation screen should go through it like the others, keeping its behaviour the same.

Right now this evaluation screen registers its callback with `apiRegistry.register` in initData and removes it with `apiRegistry.unregister` in onDestroy. loadTemplates fetches the RemoteDataManager with `apiRegistry.getManager(3)` and calls `loadEvaluationTemplates`. Sibling activities move to `appRuntime.registerObserver`, `appRuntime.unregisterObserver` and `appRuntime.getManager(3)`, so this screen has to follow. Otherwise it would be the odd one out and would likely stop compiling once the old registry goes. I swap the three calls one for one rather than add an adapter around the old name, because every other screen is being moved directly.

Ordering stays as it is. Unregistering still happens after super.onDestroy, and the existing comment notes that replies can reach the views until then. I am not changing that here; some other screens unregister before super. Manager index 3 and the cast to RemoteDataManager are also unchanged. Any remaining `apiRegistry` uses elsewhere still need a look. A test should confirm the callback is registered while the screen lives and removed on destroy, and that the template load reaches the manager.